The tickets screen view model declares its live data with unreadable type names: O_2 for the derived state, P_2 for the status holder, and l0_2.a for the call that chains them. Readers cannot tell what these types are or how combinedState depends on statusLiveData. The view model should use the standard, recognizable AndroidX lifecycle types and helpers, the same ones other view models in the codebase now use. Its behaviour must stay exactly as it is today.

Right now TelneRoTicketsViewModel holds combinedState as an O_2 and statusLiveData as a P_2<Event<EmptyValue>>. It builds combinedState by nesting two l0_2.a calls over the status holder, first with ResultLambda(20, this) and then with ResultHandler(21, this). The constructor then posts one Event(EmptyValue.INSTANCE) so the chain gets a first value. The names are unclear, but the usage says what they are. P_2 is built empty and has postValue called on it, so it acts as MutableLiveData. l0_2.a takes a source and a function, so it acts as Transformations.switchMap, which returns a MediatorLiveData, so O_2 is that type. Other view models are moving to these same names in the same way, so I'm matching them rather than adding a local alias or wrapper.

This is only a renaming. The nesting order and the lambda arguments stay the same, and so do the initial postValue, refreshCommand, page and the constructor arguments. Only the imports, two field types, the local variable's type and constructor call, and the chaining call change. One point to watch is that combinedState stays a raw MediatorLiveData, as in the sibling classes, so observers that cast its values keep working. A test should check that after construction, with combinedState observed, the initial status event reaches ResultLambda and then ResultHandler, and that a later status post gives a new value.